The shared-state holder classes for the string decoders have names like `DecryptState2` and `CipherStateO`. These names say nothing about which decoder relies on them. They should be renamed to describe the scheme each one supports, so readers can tell at a glance which classes share a lock.

This provider's decoder takes a lock on `DecryptState2.lock`. Inside it, the decoder stores the factor, walks `DecryptState2.index` across the input, and XORs each char with index times factor and with `seed`. FairBidProvider and ReceiverBridge take the same lock on the same class. The class comment already says it holds the shared state of the index-xor decoders, but its name does not reflect that. `CipherStateO` has the same problem: it backs the 16-round decoder in DeviceInfoCollector, and its comment calls that decoder "TEA-style" while the method comment says XTEA-style. I am renaming the classes to `XorFactorState` and `XteaCipherState` and aligning that comment.

I am renaming the classes rather than giving each caller its own state holder. The callers all synchronize on one shared lock, and splitting it would change which decoders exclude each other. Every reference has to move together, here and in the other two XOR users and in DeviceInfoCollector, or compilation breaks. The decoding logic stays the same, so a test only needs to confirm that a known input and factor decode to the same output as before.